The countdown block composable repeats the same cast to the countdown timer block type for hours, minutes, seconds and text colour. It is noisy and draws "no cast needed" style warnings. I want it to read cleanly without the repeated cast and keep rendering exactly the same.

Right now each of hours, minutes and seconds, plus textColor, wraps `block` in `(block as DashboardBlock.CountdownTimerBlock)` before reading `countdownTimerData` or `textColor`. By the time those lines run, `block` is probably already known to be a CountdownTimerBlock, either from its declared type or through Kotlin's smart cast after an earlier cast in the function. That makes the repeated casts redundant. I'll read `block.countdownTimerData` and `block.textColor` directly. I won't switch to a safe `as?` cast, because that would change behaviour by silently swallowing a wrong block type instead of failing the way the cast does now.

Everything downstream stays as it is. `observeAsState`, `orZero().toInt()`, and a null textColor staying null are all unchanged. This fits the wider cleanup in neighbouring view holders, which swap `getBlock()` for `block` and drop `getInstance()` and `INSTANCE`. I'll confirm the file compiles without any cast, meaning the smart cast or parameter type really holds. A test should check that the hours, minutes and seconds values and a null text colour render as before.